In the maintenance-and-material tests, the steps that open the in-progress repair record's completion form are copied out twice. One copy is in the test that completes a record with a stock material and its costs, and the other is in the helper that prepares a completion with one material row. Both copies log in, answer the same list, detail, stock and save requests, tap the record's status and take the started form. Because they are copied, any change to the fixtures has to be made in both places and the two can drift apart. I want this setup written once and shared, with test behaviour unchanged.

Today `aRecordInProgressIsCompletedWithAStockMaterialAndItsCosts` and `completionWithAMaterialOf25` both start with the same block. It logs in with "MAINTENANCE_RECORD". It answers the repair page with the `inProgress` record and the repair detail with the same record. It answers the store, category, subcategory and material lists, with a single "机油" subcategory whose id is "n-1", and the save endpoint with "ok". Then it clicks `tv_status` on the first row of the tile's `rc` list and casts `openStarted()` to `AddMaintenanceRecordActivity`. The only difference is cosmetic: the test keeps the tile in a local `list` variable, and the helper inlines it.

I'll pull that block into a private function that returns the opened form, document it as the completion form of the in-progress record opened from the list with its stock lists answered, and have both callers start from it. I'm choosing a helper that returns the activity over a JUnit `@Before`. Other tests in the class, such as the one just above that waits for the repair page twice, set up different answers and would be wrong with this setup forced on them. A returned value also keeps the form as a plain local in each caller.

What follows the setup stays in each caller, because the two diverge. The test waits for the detail request, checks that its `repairId` is "r-1", and asserts the device code and the `rb_completed` state. The material helper just waits for the detail request and goes on to add a material row. So the shared helper must not wait for the detail request itself. Consuming it there would likely leave the test's `waitForRequest` with nothing to match, depending on how that waiting works. The order of the answers and the click has to stay exactly as it is, so the answers are registered before the list loads.

No production code changes. The check is that both existing tests still pass unchanged, including the `repairId` check on the detail request. If they do, the shared setup reproduces what each copy did.